The daily protein progress bar sometimes shows the wrong fill. When the day's totals arrive before the recommended daily intake, the progress gets capped at the bar's default maximum and stays there after the real maximum is set. The bar should show the true total whichever arrives first.

Right now ProteinProgressBar.setProgress scales the value by MULTIPLIER and passes it straight to the underlying progress bar, and setMax only updates the max. The platform bar clamps progress to whatever max is current. So if progress is set first, for example 35.5 becoming 35500, it is cut down to the default max, and raising the max later does not restore it. The text still shows the right number, which hides the problem. The totals and the RDI load separately, so either order can happen. I would rather have the bar handle both orders than try to force the loaders into a fixed sequence.

My plan is to keep the last progress value as a Double field starting at 0 and have setMax apply it again after changing the max. If setMax runs first, the stored value is 0, so nothing changes. Both methods must keep using the same MULTIPLIER. The test should inflate daily_progressbar_row, call setProgress(35.5) and then setMax(56d), and check that getProgress() returns 35500.